The send-to-customer list wrongly shows "no customers" when the first refreshed page comes back empty even though more pages exist. Separately, once the last page is reached, a load-more request leaves the list stuck in a loading state. Both should behave correctly.

When a load-more request arrives with no load running and hasMore false, the presenter sets isLoading to true and then returns. Nothing ever clears that flag, so every later load-more and refresh check sees a load in progress. That branch should just return and leave isLoading alone. In the subscribe handler, an empty result on refresh always posts true to noCustomerLive. The list is probably filtered before it reaches the handler, so an empty page does not prove the channel is empty while hasMore is still true.

On an empty refresh page with hasMore true, I call fetchMessageList(true) again and return early. isLoading stays true for the follow-up request. I still need to check that a refresh call with true moves to the next page rather than resetting to the first one; otherwise it loops forever. Tests should cover three cases: an empty first page followed by a non-empty one shows no empty state, an empty final page posts noCustomerLive, and load-more after the end leaves isLoading false.